On the lottery fund details screen, members have no way to report a share payment along with a photo of their receipt, and they cannot see the requests already sent. There is also no way to view the fund's audit log from this screen. Members need to be able to submit a payment request with a receipt image from the second tab, browse the transaction requests, and open the fund's audit log in a dialog. This lets payments be recorded and checked without having to settle them outside the app.

Today the screen's floating action button appears only in the add-member case, which is the branch that shows the Add icon with the add_member description. On the tab with index 1 nothing is offered. The bottom of the screen hosts a fixed stack of dialogs, each driven by a nullable model in state, such as the violation report, the notification preferences and the operation error dialogs. Nothing in that stack covers audit logs or transaction requests, even though the component files for them are being written.

I want to follow the existing pattern and not build a separate navigation route. Each new dialog takes a model from state and returns early when that model is null. FundAuditLogAlertDialog does exactly this, returning when its model is null and dismissing through model.onDismiss. So I'm adding FundAuditLogAlertDialog with the fund_menu_card_info title, along with TransactionRequestAlertDialog and TransactionsRequestsListAlertDialog, all fed by state.fundAuditLogAlertModel, state.transactionRequestAlertModel and state.transactionsRequestsListAlertModel. For the FAB I'm adding an else-if branch that applies when response is non-null and state.tabIndex == 1. It invokes TransactionAlertHandler with userState and vm, passing an empty id and the "share" kind. The unchecked cast to MutableState<Any?> is awkward, and the handler's signature probably needs a look.

The state class has to gain these three models, and the view model has to populate them. The label_payment_request string must also exist. A test should check three things: the FAB appears only on tab 1 and only after the response has loaded, tapping it opens the request dialog for a share payment, and every dialog stays hidden while its model is null.